The personal-center tests cover the money history tabs but nothing checks the voucher screen. A user who opens My Vouchers, looks at an unused coupon and taps its use button should land on the send-red-packet screen with that coupon already chosen. If this breaks, by opening the wrong screen, passing no coupon or passing the wrong one, nothing catches it. I want a test that opens the vouchers page from the personal center, taps use on one unused coupon, and checks that sending opens carrying that coupon's id.

Today the personal-center test class builds activities from clicks on the personal page, through the existing `click` helper, and reads lists with `firstRow` and `list`. The vouchers entry, `pep_vouchers`, opens `MineVouchersActivity`. Nothing exercises what happens inside it. The step I care about is the tap on a coupon row's `btn_go`, which should start `SendActivity` with a `coupon_id` extra. I am only adding a test, so the feature code stays as it is.

First I build `MineVouchersActivity` from the intent that `click(R.id.pep_vouchers)` produces, then idle the main looper so the pager's fragments get created. I assert that `vp_coupon` has three pages. That confirms the layout I expect before I reach into it. To find the right tab, I walk the support fragment manager's fragments and pick the one whose arguments hold `type` 2. I read that as the unused-coupon tab, and I take its `recycle` RecyclerView. This assumes every fragment there has arguments. That holds if only the coupon fragments are attached, but it is worth keeping in mind if the activity ever adds another fragment.

I don't want the test to depend on what the backend returns for coupons, so I feed the adapter directly. `CouponAdapter` exposes a setter whose name, `a`, is unclear, and I pass it one `CouponBean.CouponListBean`. I parse the bean with Gson from JSON shaped like the couponList response: id 7, money "5", an end_time in 2030 and status 1. Going through Gson keeps the bean's field mapping honest instead of setting fields by hand. A far-future end date avoids any expiry logic hiding the button.

For the tap itself, I could call `performClick` on `btn_go`. But the adapter probably wires its click through the RecyclerView, such as an item-child click or touch listener, rather than a plain listener on the view. In that case a direct `performClick` might not reach it, or might pass for the wrong reason. So I dispatch a real ACTION_DOWN and ACTION_UP pair to the list. The coordinates are the button's centre, made relative to the list by adding each ancestor's left and top up to the list. This only works after layout. `firstRow` presumably yields a laid-out child, and that is worth checking if the coordinates come out as zero.

Then I take the next started activity from the vouchers activity's shadow. I assert that its component is `SendActivity` and that `getIntExtra("coupon_id", -1)` is 7. The -1 default means a missing extra fails the test, not just a wrong value. The id 7 is deliberately not a default-looking number, so a hardcoded or first-item id would not pass by accident.

The imports need `Looper`, `SystemClock` and `MotionEvent`, and also `SendActivity`, `CouponAdapter`, `CouponBean`, Gson and `Collections.singletonList`. No other file needs to change.